The login and push screens keep their UI state in state flows, but the code reaches those flows through opaque types and methods: k0, z and MutableStateFlow in the k1.re package, and an update call named just i. Nobody reading the field-update loops can tell that the call is a compare-and-set, or which flow API is in use. The state holders and their readers should use the standard kotlinx.coroutines flow types, so the intent of each update is clear and the code matches what Kotlin developers expect.

Today the login screen's update lambdas each loop on the view model's mutableUiState. The username, password and company name lambdas each read the current value, build a copy of LoginUiState with one field replaced, and call i(old, new) until it returns true. The local holding the flow is typed k0, and the login lambda declares a local typed z. The masks passed to copy$default (29, 27, 23) choose which field changes. The behaviour is a compare-and-set retry loop. The types and method name just hide that.

The cause is that these call sites depend on k1.re types instead of kotlinx.coroutines.flow. LoginViewModel itself already declares mutableUiState as MutableStateFlow<LoginUiState>, but from k1.re. Its uiState is a z. It builds the flow with c.l. I will move everything to kotlinx.coroutines.flow together. MutableStateFlow replaces k0 and the k1.re MutableStateFlow, and StateFlow replaces z. The flows are built with StateFlowKt.MutableStateFlow, and compareAndSet replaces i. I could add an update helper, but that would reshape every loop. Keeping each do/while as is and only renaming the call and types leaves behaviour exactly as it is. The retry condition stays a negated compareAndSet on the value just read, and the copy$default arguments stay the same.

Other call sites have to move in step, or the types won't line up. These are LoginResultCallback, LoginViewModel's reset loop, PushViewModel and PushScreenKt, TimeoutRunnable and AnswerTask. PushViewModel's state comes from a1.i(mutableState), which I am reading as a read-only view and replacing with FlowKt.asStateFlow. That assumption is worth checking. LoginViewModel keeps uiState pointing at the same mutableUiState object, now typed StateFlow. In this file the now-unused k1.re imports go away. The z local in the login lambda becomes StateFlow, and it still needs a look to see whether anything uses it. Other users of k1.re may remain elsewhere in the project and need a search.

A test should pin down that each text-field callback changes only its own field. That is username, password or company name, with the step flag left at false and the other fields untouched. It should also check that uiState reflects the change immediately, since it is the same flow. A contention case should check that the loop still retries until compareAndSet succeeds.